The hotel order fill-in page sometimes crashes while building the price breakdown or the submit parameters. This happens when a promotion item comes back without its promotion-type info, or when a room coupon is selected but the promotion response has no member-right info. Separately, the payable total in one pricing branch does not add tax the same way the rest of that calculation prices the room. Missing promotion data should not crash the page, and the total shown to the user should be consistent and correct.

In the promotion-to-fee mapping, two places read item.getPromotionTypeInfo().getCarrier() while isSelect is true, and one more reads it in the non-selected branch after the couponType checks for 11, 10, 62 and 63. None of these guard against a null type info. A comment on the first one says callers only reach it with type info present or on the no-info fallback for other types. That does not protect the read: the fallback path can deliver items without it, and the page crashes with a NullPointerException. In the submit-parameter setup, once a room coupon is selected, the code calls promotionResp.getAdditionMemberRightInfo().getRoomTicketAmount() with no check, so a response without member-right info fails the same way.

I'll treat missing type info as "carrier is not 1". Then isHongbaoGJ becomes false in the selected branch. In the non-selected branch the decision falls to the couponType checks alone. That matches how these items already behave when the carrier is anything other than 1. I could filter such items out earlier or throw a clearer error, but hiding a promotion the user chose is worse than showing it without the carrier flag. I'll also drop the stale comment that claimed the read needs no null check.

For the room coupon, I set deductionMoney only when member-right info exists, and still set roomTicketRightId from the selected coupon. If roomCouponInfo was reused from an earlier fill, deductionMoney keeps its old value in that case. That is worth a second look, because the else branch clears the coupon precisely to avoid stale submissions.

The payable sum in the branch that calls getExtraTotalAmnout adds a local taxPrice next to getRoomPriceRMB(orderSubmitParams.RoomCount). The room price there is computed in RMB for the room count. I'll use priceModel.getTaxPriceRmb(orderSubmitParams.RoomCount) instead, so tax is priced on the same basis. The local taxPrice is probably computed differently, but its other uses still need checking before I change them.

Tests should pin down several cases. A selected item with null type info gives isHongbaoGJ false, and the same with carrier 1 gives true. A non-selected item with null type info and couponType 62 is still flagged. A selected room coupon with null member-right info does not crash, and deductionMoney is left unset. Finally, payable in that branch equals room price plus RMB tax minus the total minus amount plus the vouch price.